When a synced alternative has no manual measurement, or its measurement has no units, the mapped alternative gets no units value at all. The criticality sheet expects a list and can be handed nothing. An alternative without a measurement should simply carry an empty units list.

In QuestionMapper, an alternative built from sync data only gets units when getManualMeasurement() and its getUnits() are both non-null. Otherwise setUnits is never called, so units keep whatever default the entity has, probably null. The criticality sheet consumes units as a list, and an alternative without a measurement is a normal case, not an error. That check belongs wherever the data is produced, not in every consumer. Whether the sheet currently guards against null is worth a look, but normalizing here is simpler.

I turn the conditional call into one unconditional setUnits. It passes the converted array when both parts are present and new String[0] when either is missing. I leave a short comment saying an alternative without a measurement has no units. A test should map an alternative without a manual measurement and assert its units are empty rather than null. It should also map one whose measurement has null units, and open the criticality sheet on such an alternative without a crash.